When a learner picks and crops a new profile photo in the settings screen, the picture never reaches the backend, so their profile keeps the old image. The cropped image should be uploaded, stored as the user's profile picture, and the user should see the message "Your profile picture has been updated."

The settings screen has an add-image view that starts the pick-and-crop flow. The crop result comes back through onActivityResult with request code 103 and a CROPPED_IMAGE_PATH extra holding a file URI. The handling of that result probably stops short of the network step, or drops it for learner accounts, so the profile picture is never changed on the server. The fix belongs in that result branch. It should read the file behind the URI, upload it through the same file-upload path the app probably already uses for other attachments, save the returned file URL as the user's profile picture, and then show a confirmation dialog.

I'd rather reuse the existing upload route than build a separate one, so files all land under the backend's /files/ location. Edge cases are a cancelled result and a missing or unreadable path; those should do nothing instead of crashing. A Robolectric test should sign in a learner, click viewAddImage, and feed a small temporary PNG through onActivityResult. It should then assert that the dialog with "Your profile picture has been updated." can be dismissed with OK, and that the backend's stored picture URL for that user starts with baseUrl plus /files/.